In the Retrofit request interface, several methods give their Java parameters names that don't match the query keys they send. For example, getAmbassadorDetail and getCompanyDetail bind "keyword" to a parameter called timeslot, "timeslot" to category and "type" to keyWords. Some javadoc @param tags also describe names that no longer exist. Anyone reading or calling these methods can easily pass arguments in the wrong slot. Please make each parameter name and its javadoc tag reflect the query key it actually fills, so the signatures are self-describing. Request behaviour must not change.

Right now many methods in RequestInterface name their parameters after something other than the query key they carry. The worst cases are getAmbassadorDetail and getCompanyDetail. In both, the "keyword" query is bound to a parameter named timeslot, "timeslot" to category, and "type" to keyWords, so the names are shuffled among themselves. getMineData sends "type" from fcate2Name and "status" from fcate, and it has a typo, ordert, for "order". Other mismatches of the same kind: putOrder (message for "code", read for "agree"), getCode (token for "captcha"), getBitCode (md5 for "rnd"), optionOtherOrder (desc for "yesno"), getDatabaseSearchData (status for "updatetimeorder"), getWorkerRecordData (category for "fanfei") and goMakeSure (mendian for "desc"). Several javadoc blocks repeat the misleading names in their @param tags.

The naming matters because of how these methods get called. A caller sees only the parameter names in the IDE hints. With getAmbassadorDetail advertising (timeslot, order, category, keyWords), it is natural to pass the time slot value into the first string slot, and Retrofit would then send it as "keyword". A shuffled set of names is worse than a vague one, because it actively points callers the wrong way.

Retrofit builds the URL from the @Query annotation values and the position of each argument. The Java parameter name never reaches the wire. So the fix is to rename each parameter to match its annotation key and leave every annotation, type and position as it is. I do not reorder parameters to match what callers might have meant. That would change behaviour for every existing call site. If a caller is currently passing values in the wrong slot, that is a separate bug. It should be checked at those call sites, not hidden by a signature change here. Matching the name to the key exactly, rather than choosing a friendlier name like keyWords or category, keeps a simple rule that anyone can check against the annotation.

There are a few edge cases. In getAmbassadorDetail and getCompanyDetail, one name, timeslot, moves from one position to another. I need to keep the renames consistent within the method so that no two parameters collide and none is left with its old name. getCompanyDetail's javadoc lists its params in an order that doesn't match the signature, so I rewrite that list as keyword, order, timeslot, type. getMineData still has an int age and the agestart/ageend pair, which I leave alone. Only ordert, fcate2Name and fcate need renaming there. Where a javadoc block omits some params, such as sign in goMakeSure, I only correct the tags that are wrong and don't add new ones.

Nothing outside this interface should need to change. Callers pass arguments by position, so the renames are source-compatible, and no other file needs editing. Still, it is worth looking through the presenters or models that call getAmbassadorDetail, getCompanyDetail and getMineData. I want to confirm their arguments line up with the corrected names, since the old names may already have led someone to pass a value in the wrong slot.

For tests, the useful check is that requests come out the same as before. A MockWebServer-backed test for getAmbassadorDetail and getCompanyDetail should pass distinct values. It should then assert that "keyword", "order", "timeslot" and "type" each carry the value given in the first, second, third and fourth string positions. Similar URL assertions for getMineData and goMakeSure would confirm that the renames changed no query keys or orderings.